Error codes in the core call path are bare negative integers scattered across the interceptors, the call dispatcher and the call class. The same number appears in several places with nothing saying what it means. -1006 covers both "start send timeout" and "send call timeout". -1025 is thrown in one class and checked for in another. Reading or changing this code means cross-referencing the numbers by hand, and it is easy to type the wrong one. Each code should have one named definition that every site uses. The numeric values callers already see must stay exactly the same.

In this interceptor every failure path builds its exception from a literal. The wrong client type gets -1009. A timeout budget of zero or less at the start gets -1006. A null call dispatcher gets -1002. A send-phase ExecutionException is wrapped through CoreUtils.safeException with -1002, and an interrupt gets -1025. A send-phase TimeoutException is a CoreException with -1006. Once the send wait ends, a remaining budget of zero or less is a CallTimeoutException with -1006. In the response phase the codes are -1001 for execution failures, -1025 for interrupts and -1005 for timeouts. The comments already explain that -1002/-1001 and -1006/-1005 separate the send phase from the response phase. The code itself carries none of that meaning.

The real problem is that these numbers are shared across files. RealLinkCall's ensureCancelException tests for -1025 and -1008 to decide whether to wait briefly and possibly convert to a CanceledException (-1016). So the value this interceptor throws on interrupt has to match what RealLinkCall compares against, and nothing ties the two together except the digits. The same goes for -1009, which is used here, in ConnectInterceptor and in RealRequestInterceptorChain. It also goes for -1002 and -1001, used here and in CoreCallDispatcher's writeFail and readFail.

My plan is a single holder of named int constants, ErrorCode in the exception package. Every literal gets replaced with the matching name: INTERCEPTOR_ERROR, WRITE_TIMEOUT, WRITE_ERROR, INTERRUPTED_ERROR, READ_ERROR and READ_TIMEOUT here. The other files use CONNECT_TIMEOUT, CONNECT_ERROR, CONNECT_INTERRUPTED, CALL_CANCELED, ALREADY_EXECUTED, RESPONSE_ERROR and CONNECTION_CLOSED_BY_MANUAL. I prefer plain static final ints over an enum or typed wrappers. The exception constructors and getErrorCode already take and return int. RealLinkCall compares with ==, and callers outside the library probably compare the raw values too. An enum would force a signature change everywhere and break those callers. Constants keep the public contract untouched.

The key constraint is that nothing observable moves. Each constant must equal the literal it replaces, and each site must keep its exception type. The CallTimeoutException versus CoreException choice in the send path stays exactly as it is. This change is about naming only. The existing comments that quote numbers like -1009 and -1006 stay accurate as long as the values hold, so I can leave them. The constants should be compile-time constants so they still work anywhere a switch on the code might exist. That usage still needs a look across the project.

Beyond the files above, I need to sweep the rest of the project for remaining literal codes. Good places to start are CoreUtils.safeException callers and anything that builds CoreException subclasses, so no stray literal is left that could drift from its named twin. Any place that inspects codes, like the check in RealLinkCall, should switch to the constants as well.

A test should pin each constant to its historical number: INTERRUPTED_ERROR is -1025, WRITE_TIMEOUT is -1006, READ_TIMEOUT is -1005, and so on. A refactor that renumbers one would then fail loudly. Interceptor-level tests are also worth having. Passing a non-CoreLinkClient should yield code -1009. A chain timeout of zero should yield a CallTimeoutException with -1006. A response wait that times out should yield a CallTimeoutException with -1005. An interrupted send should still be recognised by ensureCancelException and become a -1016 cancel when the call was canceled.